The Robolectric UI tests for the AI keyboard app press buttons with performClick() and then idle the main looper. A view that is hidden, disabled, zero-sized or covered still "clicks" this way, so a test can pass while a real user could not tap the control. On the custom-toolbar screen this covers the delete icon on a toolbar row, the submit button, and the close button of the dialog that follows. I want these taps to behave like a finger on a laid-out, phone-sized screen, so the tests catch controls a user cannot reach.

Right now CustomToolbarActivityTest takes the first toolbar row's view holder and calls performClick() on its ivDelete. It then checks that tvSubmit is enabled, calls performClick() on tvSubmit, and finally on the dialog's ivClose, idling the main looper after each call. performClick() ignores layout and visibility, so it proves only that a listener exists. The test does assert that the toolbar row is laid out and puts the RecyclerView and editor sizes in the assertion message, which suggests layout has been a problem before. Still, nothing checks that the tapped view is on screen or could receive a touch.

I'm moving every tap into a shared helper, Rows.tap, and using it in the other screen tests too: keyboard settings, theme grid, settings choices, and image history. That way "tap" means the same thing everywhere. The helper probably checks that the view is shown, enabled and has real size, then delivers a touch at its centre and idles the looper. That is why each separate idle() call after a click can go. A per-test helper or keeping performClick() with extra asserts would copy the same logic into many files.

For the view to have real bounds, the test needs a realistic screen size. So I'm pinning a phone configuration, w411dp-h891dp-xxhdpi, on the test class. Without it the RecyclerView might lay out too small and the row might not be found. The test should still confirm three things: a removal enables submit, submit opens the dialog, and tapping close leaves the dialog not showing. Other tests may also need an idle() right after setup() so layout finishes before the first tap.